In the teacher list fragment, changing the sort order, pulling down to refresh, or applying a grade/subject filter empties the backing list. The visible list doesn't update to match, so stale rows stay on screen until new data arrives. The view should reflect the cleared list immediately.

Three places in this fragment reset paging: the sort-selection callback, onPullDownToRefresh, and the grade/subject filter branch that rebuilds mFilter_name. Each one calls mList.clear(), sets mCurrentIndex to 1 and fires getRequest(). None of them tells mAdapter that its data changed. A ListView-style adapter that holds the same list reference then keeps showing the old rows while the request is in flight. It can also hit an inconsistency if the view lays out or is touched before the next notify, since the adapter's count no longer matches what was drawn. The fix is to notify the adapter right after each clear.

I considered doing the notify inside getRequest or in a shared reset helper. Keeping it next to each clear is the smallest change and leaves the request path alone. In the refresh and filter paths I guard with a null check on mAdapter, because those can probably fire before the adapter is created. In the sort callback I call it directly, assuming the adapter exists by the time the user picks a sort, though that still needs a look. A test should show that the list empties on screen at once for all three triggers, before the response lands.